Several places in the app pass a bare 0 wherever they want a transparent color: tab divider colors, background colors, and ColorDrawable backgrounds for popups and dialogs. Readers have to know that 0 means fully transparent ARGB. The transparency should be stated plainly in the code, and what users see must stay exactly the same.

Right now MineCollectActivity calls setDividerColor(0) on mine_collect_playground_tabs. The popup and dialog classes do similar things, building new ColorDrawable(0) for their window backgrounds, and OnLineResultActivity calls setBackgroundColor(0) when the scroll position is at or above the top. In every case 0 stands for a color int. It works, but it is a magic number, and it can be mistaken for "no divider" or "reset" rather than transparent black. Color.TRANSPARENT is the framework constant with the same value, 0x00000000. Switching to it therefore leaves behavior unchanged while making the intent explicit. I prefer it over a project-level constant or a color resource because it needs no lookup and no new definitions.

Each file that does not already import android.graphics.Color needs that import. The popups must keep a non-null background drawable, because their comments say that is what lets outside touches and the back key dismiss them on older Android versions. The value is identical, so there is nothing new for a test to pin beyond existing behavior. Other callers passing a literal 0 as a color probably exist and still need a look.